ServiceAnswerVM, and the other ViewModels and settings request classes that follow the same pattern, still update their LiveData through a short helper named `m`, and read API error codes through a nested `errorResponse` object on `ApiException`. These now need to use the plain LiveData API and the exception in its current shape, so that the project builds.

Observable behaviour must not change. The same events should reach observers from the background coroutines: offline notices, success and error events, and the rich-text result. The session-expired handling for error code "2" should also stay as it is.

In ServiceAnswerVM, both the help-data load and the keyword search run inside `viewModelScope.launch(Dispatchers.IO + exceptionHandler)`. When the network is unavailable, they push `false` to `networkAction` and return without making a request. A response with `error == 0` becomes a SUCCESS `VmEvent` carrying `result`. A non-zero error goes through `onError`, which in the search path also shows a toast. A null result posts nothing. The rich-text builder also publishes its `VmEvent.success` through the same helper. Every one of these writes goes through `.m(...)`, a name that is unclear. The `ApiException` handlers branch on `e.errorResponse.code`: "3" does nothing, and "2" runs the session-expired handling.

These writes happen on an IO thread, so I'll call `postValue` directly. `setValue` would fail off the main thread, and `postValue` is the thread-safe choice that `m` was probably wrapping anyway. A replacement that switches to the main dispatcher would also work, but it would add context switches for no benefit. For the error code, I'll read the code straight from the exception. The string comparisons and branch bodies stay exactly as they are, so "2" and "3" route the same way as before.

One edge case is that `postValue` coalesces values posted before the main thread runs. Each launch here posts at most once per LiveData, so a single request loses nothing. Two rapid requests could still collapse into one delivery on `networkAction`, which I accept. The ordering matters in MainVM: `readyGo` must still post only after `saveRoleInfo`. The same mechanical swap is needed in MainVM and in the settings request classes, where `updateNameAction.value`, `uploadImgAction.value` and `updateHeadImgSuccessAction.value` are written the same way. Other callers of `m` or `errorResponse` probably exist elsewhere and still need a search.

Tests should pin down these cases:
- Offline, `networkAction` receives `false` and neither `helpDataAction` nor `helpSearchAction` changes.
- `error == 0` delivers a SUCCESS event with the result.
- A non-zero error delivers an error event carrying `errortip`.
- A null result leaves both actions untouched.
- An `ApiException` with code "2" triggers session-expired handling and still yields an error event.
- `richSpannableData` receives a success event even when no images are present.